When the notification cleaner list rebinds its ad row, it can crash or show the ad in the wrong place. This happens when the same holder is bound twice, or when the ad view gets bound to a second holder while it is still attached to the first. A view can have only one parent, so the ad should appear only in the holder that was bound last.

Today the ad case in NotificationAdapter's onBindViewHolder stores the holder as adHolder and adds the item's adView straight into adHolder.adWrapper. RecyclerView rebinds holders freely. If the same holder is bound again, the add happens while the view is already a child of that wrapper. If a different holder gets position 0, adView still has the old wrapper as its parent. Android refuses to add a view that already has a parent, so both paths probably throw. To fix it, I clear the wrapper with removeAllViews before adding. If adView still has a parent, I detach it from that parent, cast to ViewGroup. Detaching at bind time is simpler than tracking recycling, and clearAdHolder keeps working from the last bound holder. I'll update the comment to say this.

The test builds an adapter with one ad item and creates two holders of view type 1. It binds the first holder twice, then binds the second. It then checks that the first wrapper has no children and that adView's parent is the second holder's wrapper.